Running `wp remove` while a wool party is in progress deletes the party region out from under the party. The party's running tasks still read that region, so it breaks mid-party. Removal should be refused with "A party is already running!" until the party has ended.

Today `executeRemoveCommand` only checks whether `partyWorld` is in the data log. If it is, it resets the region bounds to -1, nulls the keys and clears the prize entries, whether or not `Main.partyStarted` is set. The party's scheduled tasks probably read those region fields on every run, so they would start using the -1 bounds. The simplest fix is to check `Main.partyStarted` first and send the same gold/red "A party is already running!" message the start command uses. I prefer refusing over stopping the party and then removing, because the user can simply wait and run the command again. The existing branches for an existing region and for no region stay as they are.

The remove test in AreaTest should cover both states. With `Main.partyStarted` forced to true, `wp remove` should return only the refusal message. The test should then reset the flag, so it cannot leak into the second remove or into other tests. With the flag false, a remove should succeed and a second remove should report that no region exists. PartyData.yml should end up empty.